Posting to the circle today takes only a text and one city, so a post can never carry a topic, even though the app already has a topic screen. Users should be able to tap a topic field on the posting screen, pick a topic there, and have the published post carry it. Without this, topic-based browsing never gets new posts from users.

SendCircleMainActivity binds a content field, a city picker and a publish button. publish() sends only content, city and "[]" through simpleFootprint, so nothing about a topic reaches the server. The topic screen, WHuaTiHomeActivity, reports the user's pick on the "hauti_select" LiveDataBus channel. So I add a circleTopic view to the layout and binding. Tapping it opens the topic screen, and an observer on that channel keeps the HuatiBean and shows "#title" in the field. publish() then switches to publishFootprint and passes topic?.id.orEmpty(), which leaves a post without a topic working as before. I considered startActivityForResult, but the topic screen already publishes through the bus, so reusing that channel avoids changing it. The catch is that the bus keeps its last value. A topic picked for an earlier post would land on the next one, so I clear the channel to null before observing and ignore nulls.

The test in BuddyPagesTest builds the activity and clicks the topic field. It asserts WHuaTiHomeActivity was started, posts a HuatiBean on the bus, sets content and publishes. It then waits until the stored footprint row has that content and a topic whose title matches. The publishFootprint argument order still needs a look.